The bookmark carousel view class has a garbled name, `Bookmarku421arouselView`, where "C" appears to have become "u421". It should read `BookmarkCarouselView` everywhere it is declared, imported or cast. Code that references it is then readable and searchable, and matches the view's documented purpose as a bookmark carousel.

The carousel class subclasses RecyclerView, and its KDoc calls it a "Bookmark carousel", yet its name carries a stray "u421" in place of the "C" in Carousel. It is unclear how that came about. In this view holder the name appears twice: in the import and in the cast of `R.id.items_bcv` for `bookmarkCarouselView`. The field name already reads correctly, so only the type reference needs fixing. I could add a typealias and leave the old name in place, but that would keep the garbled identifier alive. Renaming the class and every reference is cleaner.

The rename touches the class declaration, its file name, this holder, and the bookmarks test, which imports the type and uses it in `findViewById` inside `carousel()`. Any layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check for that. The existing bookmarks tests that locate the carousel by `R.id.items_bcv` should keep passing with only the type name updated, which confirms nothing else depended on the old name.